After a lucky spin awards points, going back to the lobby still shows the old rating. The new value only appears after the app restarts. The same staleness probably applies when an owned item is put on in the shop or the edit profile screen, and to the profile screen's view of the entry. The player's global rating entry should be one shared thing across the app. Whatever a screen reloads should be what the lobby shows as soon as the player returns, so rewards are visible right away and not only on the next start.

Today the factory builds a fresh `chart.ChartRepositoryContext`, each with its own `BackendClient` over the authenticator and channel holder, in four places. The shop's `PurchaseSync` gets one, the profile's `ProfileDependencies` gets one, the loot box's `QuoteLoader` gets one and the edit profile's `PurchaseSync` gets one. In the component, `dailyRewardRepository` wraps yet another instance of its own. So every screen holds a private copy of the player's rating entry. When the spin's points prize makes `QuoteLoader` reload the entry, only the loot box's copy changes. The lobby reads from a different one, so it keeps the old rating until a restart builds everything again and fetches fresh data.

That is the root cause. The reload is not missing; it just lands in a store nobody else looks at. What I want is a single rating repository owned by the application component, with one instance and one store. Every consumer should get that instance: the daily reward repository, both `PurchaseSync` constructions, the loot box's `QuoteLoader` and the profile dependencies. A reload from any of them then updates the store the lobby reads, which the component comment should say plainly.

I could instead keep the per-screen instances and make the lobby refetch whenever it resumes. That adds a network call on every return and still leaves the screens disagreeing until something triggers a fetch. It also leaves the odd setup of several backend clients for one entry in place. I could also pass `dailyRewardRepository` itself around, but `PurchaseSync`, `QuoteLoader` and `ProfileDependencies` take the chart repository type, not the daily reward wrapper. Exposing the underlying repository as a lazy component property matches how the other shared collaborators are held. The daily reward repository then becomes a thin wrapper over it.

Since the instance is lazy and shared, it now lives for the whole app instead of one view model's lifetime. I should still check that `ChartRepositoryContext` keeps no per-screen state that would be wrong to share, such as a scope bound to a view model. I should also check that concurrent reloads from two screens don't conflict. I have to read its implementation for that rather than assume. The claims, a spin's points and a put-on item all go through the same store, so their order no longer matters for what the lobby shows. The last reload wins, which is what the player should see.

Beyond the factory, the component needs the new shared property, and `dailyRewardRepository` has to be rebuilt on top of it. The factory comments that mention reloading "on the backend client" should instead say the reload targets the entry the lobby reads. The rating screen's comment already says it uses the global entry as the daily reward's repository holds it, so it stays consistent with one shared instance. Any leftover `BackendClient` import in the factory can stay if other entries use it, and I'll check that.

The existing game test already claims a task, spins for a points prize, goes back and restarts, and it checks that the restarted lobby shows "Balance 900" and "Rating 380". What it misses is the moment right after "back" and before "restart". I'll extend it to take the output between the last "== back" and "== restart" markers and assert the same balance and rating there. That pins down that the spin's reload reaches the lobby the player returns to, not just the next start.